ChangeNameTopBarContent's invoke method, and many other Compose lambda classes, return the Unit singleton through a field named `a`. Everywhere in the codebase should return `Unit.INSTANCE`, the name Kotlin's Unit singleton is normally reached by from Java, so these classes read consistently and resolve against the expected API.

Today ChangeNameTopBarContent.invoke has two exits, and both return `Unit.a`. One is the early return after `composer.skipToGroupEnd()` when `shouldExecute` says to skip. The other comes after it builds the toolbar through `ToolbarWithTitleAndContent`. The field name `a` is unclear, and the same pattern repeats across dozens of Function0 through Function5 implementations. Both exits should return `Unit.INSTANCE` instead. Nothing else in the method needs to change: the string resource, the toolbar color, the remembered callback and the composable lambda all stay as they are.

I'm doing this as a mechanical rename across every affected class, not by adding a local helper or cached constant, because `Unit.INSTANCE` is the ordinary Java-side way to get the singleton and needs no new indirection. The edge case is catching every return site, early returns included, so no reference to `a` is left. I still need to search the rest of the project for stragglers. The real check is that everything compiles. A test could confirm that invoke returns the Unit singleton on both the skip path and the render path.